When no saved items exist, the default-item code in CustomSettingData's getSavedItemList reads badly. The parsed category number sits in a local named isLightTheme, which sounds like a yes/no flag. A real boolean, lightTheme, sits right next to it. Both names look alike, so it is easy to pass the wrong one, or to misread what each default clock item receives as its last argument. I want the integer named for what it holds, the category, everywhere it is used in that block. The default layouts, the values passed and the logged output must stay exactly as they are.

When mItemArray is empty, getSavedItemList builds default items. It parses mClockType into type and mCategory into an int currently named isLightTheme. It then derives a boolean lightTheme by comparing that int to ClockFaceConstants.CATEGORY_AOD. For sample clocks, a switch on type calls setDate, setTextItem, setDigitalClock and an analog-clock setter with fixed layer indexes. Each call takes that int as its final argument. Non-sample clocks get a single analog clock. The boolean lightTheme is used only to pick some color indexes, such as "lightTheme ? 12 : 11" and "lightTheme ? 11 : 5". The int is what flows into the items.

The trouble is purely the name. isLightTheme is an int that holds a category code, not a flag. The two log lines already print it as "category = ", so the messages and the variable disagree. A reader seeing isLightTheme next to lightTheme could assume they carry the same information in two forms. They could then be tempted to swap one for the other in a setter call, which would compile only by accident or fail confusingly. Renaming the int to category makes the distinction plain: category is the raw value handed to the item setters, and lightTheme is a derived flag for color choices.

I considered other routes. I could drop the int and pass Integer.valueOf(mCategory) inline at every call. That repeats the parse eighteen times and hides the shared value. I could pass the boolean into the setters, but their last parameter takes the int category, so that would change behavior and signatures. I could rename lightTheme too. But it is already accurately named for how it is used, and touching it widens the change for no gain. A plain local rename is the smallest step that fixes the readability problem. The other local renames that go with it, such as opr2 becoming opr and getValue becoming viewType, follow the same idea and are also behavior-neutral.

Nothing about edge cases should move. Integer.valueOf(mCategory) still throws on a non-numeric string exactly as before. The lightTheme comparison uses the same value and the same constant. Sample types without a case still fall through to the empty default and return an empty list. The log text stays the same apart from the variable feeding it, which holds the same value. Every call keeps its layer index, resource indexes, colors and font arguments.

The other thing that must change is every reference in the block. That covers the two log statements, all the setDate and setTextItem calls, the setDigitalClock calls, and the analog-clock setter calls in every case, including 40008 and the non-sample branch. A missed reference would simply fail to compile, since the old name no longer exists. That makes the compiler a good check. I should still search the method afterward to confirm no stray isLightTheme remains in comments or strings.

For tests, I want to pin down that the default list is unchanged. For each sample clock type with a case, and for a non-sample type, with mCategory set to CATEGORY_AOD and to some other category, the returned items should match the previous output. That means the same count, the same layer order, the same tags and the same category value stored on each item. A sample type with no case should still yield an empty list.